Event codes in the "me" module are bare integers such as 201, 207, 208, 209 and 1002, scattered across posters and subscribers. Nothing ties a post to its listener, and a typo silently breaks the link. These codes should be named and shared from one place, so their meaning is readable and the two sides can't drift apart.

Today each poster builds a MessageEvent with a literal type. MyBankPresenter posts 201 with the chosen BankCardVo. BindCardPresenter posts 208 after binding. DealPasswordActivity posts 209 on close. AccountBankActivity posts 207 with a BankVo. The two hospital presenters post 1002. Subscribers like WithdrawalActivity, BindCardActivity and MyBankActivity compare getType() against the same literals. Only a comment explains what 201 means, and a subscriber checking the wrong number just never fires.

I'll route every code through named constants in EventType, in the common event package next to EventBusUtils, so both modules can reach it. A local constant in each class would leave the duplication in place. The values must stay identical to today's integers, and every poster and subscriber must switch together. Some other module may still compare raw numbers, so I need to search for them. Since the values keep the same meaning, a check that each constant equals its old number is enough.